The preview-use download test grants storage access by hand, listing the two media-read permissions itself. That duplicates setup the home tests already do. It should grant storage the same way they do, so one change to the permission set covers every test.

Right now previewUseDownloadsAThemeNotYetDownloaded calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it opens home and starts ThemePreviewActivity for sample_two. HomeTest already has a static grantStorage helper. I still need to check that it grants at least those same permissions on the application shadow, and whatever else the app's storage check needs. If the permission set ever changes, for example for an older SDK level, this test would quietly drift from the others.

I'll call HomeTest.grantStorage() in place of the inline grant. The Manifest import is then unused in this file, so it goes. I'm reusing the existing helper rather than copying its body or adding a local one, because a single place for the grant is the whole point. The test must still show that using a not-yet-downloaded theme from the preview, reached from home, starts and finishes the download. If that breaks after the swap, the helper's grant is probably narrower than the old inline one.